The base transition's startTransition does nothing, so code that uses the plain transition gets no swap at all: the old view stays and the new one never appears. It should swap the two views at once, without animation, leaving only the new view in the container.

Today BaseTransition.startTransition is an empty method. prepareViews holds the shared setup and already returns early when either view is null, but nothing calls it from the base class, so a caller using the unanimated transition sees no change. The subclasses probably animate, then drop the outgoing view through ContentListener's onAnimationEnd, which removes firstView from the container. For the base case there is no animation, so that listener never fires.

The fix is to do the same steps right away. I run prepareViews so the container and both views end up set up as the subclasses expect, then remove view1 directly. I keep the same null guard before anything else, so a missing view leaves the container untouched. The class comment changes to describe the instant swap. A test should check that after the call only view2 is still in the container, and that passing a null view changes nothing.